The background project tasks keep the ProjectRepository they report to in a field called "presenter". The name is misleading, since the object is a repository and not a presenter. The tasks should name it for what it is, so readers are not sent looking for a presenter layer that is not involved.

ProjectClearTask keeps its ProjectRepository in a public final field named presenter and takes a constructor parameter with the same name. After ProjectStorage.deleteDirectory removes projectsDir, the task posts true through presenter.deleteComplete. The same naming runs through the search, count, list, delete and complete tasks. ProjectSizeCalculator reaches into ProjectCompleteTask.CompleteResult and uses task.presenter.modelSize. The type is already ProjectRepository, so only the name is wrong. I'll rename the field and the parameter to repository. I could add a getter instead, but these fields are public and are read directly, and renaming in place keeps every access pattern as it is.

The field is public, so every reader has to change along with it. That means ProjectSizeCalculator's two modelSize posts and the comment in ProjectCompleteTask. I also need to check for any other code that reads .presenter on these tasks. In ProjectListTask I'll rename the odd "init" parameter to sortMode. Behaviour must stay identical: the clear task still posts true no matter how the delete goes. A test only needs to confirm the same values still arrive on deleteComplete, modelList, modelSize and the other LiveData fields.